A command that carries its SQL as a Makro text in cmdCode (with ${param} references and <@macro/> calls) never has that text run through the template engine. So the query it executes is not the finished statement. Such commands should resolve job parameters and macros before the job runs.

During the prepare phase, JobThread reads the parameter file and then compiles the run directory and the command graph. Nothing turns a command's cmdCode into the cmd it actually executes, so templated SQL never becomes runnable. I want one pass over job.getCommandCount() commands, right after readParamFile(engine). At that point parameters are known, and nothing has run yet. For each command with a non-empty cmdCode, it sets cmd from engine.evalFreeMarker(cmdCode, "", job). Commands with an empty cmdCode keep the cmd they were given directly. That way existing cmd-only jobs behave as before. Doing this once up front, rather than lazily inside each CommandJob, keeps errors in the prepare phase. How an evaluation failure surfaces there still needs a look.

The test defines a Parameter min_betrag and a Macro tabelle, then a sqlquery whose cmdCode contains escaped angle brackets and ${min_betrag}. It pins down three things. The job must not end in error, and findCommandById("query").getCmd() must equal the fully substituted statement. The CSV export from the fill data must also show that the evaluated query was the one executed.